The tour and dialog screens look up layouts and view ids through the separate `IdRes` and `LayoutRes` holder classes, not the module's generated resource class. That is an extra indirection that can drift from the real resources. They should use the Android-generated resource ids directly, with no change in behaviour.

Right now `ImageDrawableFragment` inflates `LayoutRes.fragment_image_file_drawable` and looks up its `DrawingView` through `IdRes.image`. Its siblings in the tour package, the export dialogs and `HelpActivity` do the same kind of thing. These holder classes probably just mirror values that the build already generates in `R`. Keeping them means a second place to update every time a layout or id is added or renamed. The fix is to import `app.checklist.core.R` and refer to `R.layout.fragment_image_file_drawable` and `R.id.image` directly. I then drop the two unused imports.

I am leaving `StringIds` and the settings classes as they are in the other files. Strings are a separate concern and can move later. I still need to check that every referenced layout and id is actually generated in the `app.checklist.core` R namespace. If one is not, the build will fail, which is the test that matters most here. After that, a quick run of the tour and the dialogs should confirm that the same views inflate and that `loadImage` still receives the right path.